In the date picker popup, switching the year or month can leave the dependent column in a bad state. If the previously chosen month doesn't exist in the new year, or the chosen day doesn't exist in the new month (for example the 31st or the 29th), the picker should instead fall back to the last available month or day, so the stored selection always matches what is displayed.

When the year changes, the handler reloads `monthPicker` with `toMonthStrings(months)` and loops over the strings, calling `setSelected` only where the entry equals the current `month`. The day handler does the same with `dayPicker` and `day`. If there is no match, nothing is selected and the `month` or `day` field keeps its old value, which no longer exists in the list. Whatever the picker happens to show then disagrees with the value the popup will later use. This is typical when moving from a month with 31 days to a shorter one, or to a year whose month list is shorter.

I keep the existing exact-match loop and track whether it matched. If it did not, and the list is non-empty, I select the last index and also write that string back into `month` or `day`, so the field and the picker agree. Choosing the last entry clamps to the nearest valid value, which is the usual expectation (31 becomes 30). An empty list is left alone. Tests should pin down that moving from a long month to a shorter one selects the last day and updates `day`, and that a matching value stays selected as before.